Classes that build empty containers or new instances for Gson currently implement an unclearly named interface, kf1.p_2, with a factory method called D(). Gson's instance creation should go through its real constructor contract, so these helpers need to satisfy that contract directly.

NotificationHelper implements many unclearly named interfaces, among them kf1.p_2, whose single method D() casts the stored target to a Constructor and calls its no-argument constructor. Other helpers follow the same pattern: MediaHelper returns a LinkedHashSet or a kf1.o_2, AudioMixer an ArrayList, CompatHelper a ConcurrentHashMap, and CompletableFutureAdapter an EnumSet. These are the object factories Gson uses, so they should implement com.google.gson.internal.ObjectConstructor and override construct() directly. A thin bridge from D() would only keep the unclear name alive.

In NotificationHelper I keep the body of the method as it is and change only the supertype and the method name. The other helpers and MultiRoleHolder need the same switch. Any callers that still invoke D() or cast to kf1.p_2 still need a look. A test should check that construct() returns a fresh instance of the target class and that the InvocationTargetException path still reports its error.